MagicWandView triggers haptic feedback with bare numbers, performHapticFeedback(0, 1), when charging starts and when the wand fires. Nobody can tell what kind of feedback is meant or whether the user's haptic setting is bypassed. The calls should say what they mean while the vibration behaves exactly as it does today.

In MagicWandView, two places call performHapticFeedback(0, 1). One is the touch handler, when a press lands in the charging zone and sets charging to true. The other is the sensor path, when a charged wand fires and sets fired to true. The arguments are magic numbers. In Android's HapticFeedbackConstants, 0 is LONG_PRESS and 1 is FLAG_IGNORE_VIEW_SETTING, so the calls request a long-press buzz that ignores the view's haptic setting. I'll swap each literal for the named constant and add the import. Behaviour stays identical because the values are the same.

I could wrap this in a small helper, but two call sites don't justify it. The same cleanup is happening elsewhere: the drawer listener uses DIALOG_SETTING, and getSharedPreferences uses MODE_PRIVATE. Nothing can be tested here beyond both call sites still compiling with the same constant values. The unused vibrationPattern array in the fire branch is left alone.